On the sign-up security-questions screen, the Next button has its own inline click code, while other screens send their clicks through the app's shared click dispatcher. Tapping Next should go through that same shared path and still submit the answers, so click handling stays in one consistent place.

Right now `onViewCreated` gives the next button a lambda that calls `challengeViewModel.submitAnswers()` directly. Other screens are moving to the shared `ClickDispatcher` (now imported from `ui.click`), which takes the owner and an integer kind. So I'll hand the button `ClickDispatcher(this, 28)` instead. I'd rather not keep the lambda, because one screen handling clicks differently defeats the point of the shared path. The dispatcher then has to map kind 28 back to `submitAnswers()` on this fragment's challenge view model. That mapping still needs a look, and 28 must not clash with any kind the dispatcher already handles.

Because the dispatcher lives outside this class, anything it calls on the fragment can't be private. `updateNextButtonState` becomes public for that reason. I also need to check whether `challengeViewModel` is reachable from there. Enabling still relies on `updateNextButtonState()` running right after the listener is set, and that call is unchanged. A test should confirm that one tap on Next calls `submitAnswers()` exactly once. It should also confirm the button is still enabled only when all answers have a question id and text.